GpsSolver.getGpsData misbehaves on recordings that carry no GPS data. An MP4 whose moov ends in an ordinary box, or a MOV with no sound track, makes it throw instead of returning null. It also leaves its file handle open after every call, and its state can leak from one call into the next. Callers need a clean null for "no GPS", and a released file after each call.

Right now getGpsData opens rf and never closes it. The catch clause only covers IOException, InvalidFormatException and AssertionError. For .mp4 files it casts the last child of moov straight to UnknownAtom. When that child is an ordinary parsed box, such as udta after mvhd, the cast throws ClassCastException, which escapes the method. For MOV it searches the tracks for the sound trak. When none exists, trak stays null, and the chain of getChild casts that follows fails with a NullPointerException. isEncrypted and latLongKey are fields on a singleton, and they keep whatever the previous file set. I want to reset both at the start of each call.

The fix has four parts. I check with instanceof before reading the payload. I return null early when trak is null. I close rf in a finally block, so every path releases it, including the early returns and the caught exceptions. I prefer explicit guards to widening the catch clause, because a broad catch would hide real parsing bugs. Separately, the AtomList constructor opens its own RandomAccessFile. By design it stays open once parsing succeeds, since atoms read from it lazily, but it should be closed if parsing throws. Tests should pin three things: null for an MP4 without a trailing gps box, null for a MOV with only a video trak, and rf's file descriptor no longer valid after a normal MOV read.